This popup fragment produces compiler warnings: two unchecked casts of the view model's resolution label to a mutable live data type, and a redundant non-null assertion on the view when computing the option list's maximum height. They clutter the build output and hide real problems. The file should compile without these warnings, with the same behaviour for resolution selection and popup sizing.

When a video track is chosen from the list, and when the default options are refreshed from the selected track in controllerView.videoTrackList, the code writes to viewModel.resolutionLabel by casting it to MutableLiveData<String> before setting its value. Since only this file needs to change, resolutionLabel is probably already declared as a mutable live data on PopupViewModel. That makes the cast redundant, and the compiler warns about it as unchecked. I will assign the value directly, which also leaves the MutableLiveData import unused, so I remove it. If the property turns out to be exposed only as read-only LiveData, this will not compile, so I need to confirm its declaration first and not add a new setter.

In the sizing code, the max height is set only after checking view!!.height > 0, which already asserts view is non-null. The second view!! when computing half the height is therefore redundant, probably because view is a parameter or local that the compiler can smart-cast. I drop the extra assertion and keep the existing check and the division by two. No behaviour changes. A test should confirm that picking a track updates the resolution label and the controller's current track, and that the option list's max height is still half the view height.